The home-location preference screen no longer compiles against the rest of the app. The project has moved from the old support library to AndroidX, and the shared dialog, confirm-listener and route-selection pieces it uses have been renamed or relocated. This screen still points at the old names. It should build again and behave exactly as before: picking a home position opens the route selector, and clearing the home asks for confirmation first.

This preference activity still imports the Toolbar from android.support.v7. It builds its delete-home confirmation from MessageDialog with MessageDialog.DialogType.GENERIC_DIALOG and a ConfirmListener. When it launches RoutePositionSelectActivity for HOME_SELECT, it passes an extra keyed EXTRA_SELECT_HOME. The other screens are already moving to androidx.appcompat, to GlobalDialogFactory with its DialogTypes enum, and to ConfirmCallback from v1. So this file is left referencing types that no longer line up with the rest of the app. The extra key on RoutePositionSelectActivity is now HOME_PARAM_KEY, and I still need to check that the selector reads that same key, or the home flag would be silently dropped.

The fix is to rename references, not to change behaviour. The Toolbar import becomes androidx.appcompat.widget.Toolbar. The dialog call keeps the same argument order: context, type, title, message, cancel label, the boolean, then the callback. Only the class, enum and listener type change, and onConfirm keeps its name and body. I am not tempted to rework the dialog flow or fold it into another helper, because the other activities make the same one-for-one swap. Staying consistent with them keeps the migration reviewable.

The request code 4231 stays as it is, since onActivityResult checks it. The branch where tmpHome is null still clears the home directly without a dialog. A test should check that tapping HOME_SELECT starts the selector with the home extra set under the new key. It should also check that deleting an existing home shows the generic confirm dialog and clears the stored value only on confirm.